The private method in `EPLocalRegistry` that reads the local registration file is named with a typo: "Reistry" where "Registry" is meant. The misspelling shows up at every call site and in the closing comment of the method. That makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it appears. Behaviour must not change: the file is read exactly as before, and callers get back the same array of `EPLocalRegistryData` records.

Right now `EPLocalRegistry` has a private method `readEPLocalReistryData()` that reads the local registration file and returns an array of `EPLocalRegistryData`. Several places in the class call it. One is the sorting path that uses EP_ID as the primary key. Another is the rewrite path, which reads the file a second time because the earlier lookup gave back only filtered records. It is also called from a method that builds a `Vector` of records, from `getEPEntries()`, and from the method that keeps only the last entry per EP id unless all entries are asked for. The closing comment `//End readEPLocalReistryData` repeats the misspelling. Nothing is broken at runtime; the name is simply wrong, which hurts grep and readability.

The clean fix is to rename the method to `readEPLocalRegistryData` and update each call site and the end-of-method comment to match. I could add a correctly spelled wrapper and leave the old name in place, but the method is private. No outside code can depend on the old name, so there is nothing to keep compatible, and an alias would only keep the typo alive. I'll leave the method body alone so the read and sort logic stays exactly as it is.

Because the method is private, every caller should be in this class. I still need to search the whole class for leftover occurrences, including comments, because a missed call would stop the build. It is also worth checking whether anything reaches the method by reflection using its string name. That is unlikely, but a rename would break it silently. No new test is needed beyond a successful compile and the existing tests that read the registry still passing.